Fetching a truncated URL such as "http://" does not come back with an empty result. The repair loop fails when the parser points just past the end of the string. Such input should return "" without sending any request, and the connection should not be set up for sending a body.

The loop in HttpFetchTask parses paramStrArr[0] as a URI. On each URISyntaxException it replaces the character at e.getIndex() with "_" and tries again, up to 256 times. It gives up with "" only when the index is negative. For input that ends too soon, the reported index can equal the string's length. Then substring(errIdx + 1) goes past the end and throws, which is not a URISyntaxException, so the task never returns "". I will treat any index at or beyond the length the same as a missing position. There is no character there to replace, so retrying is pointless. I will also update the comment to match.

While I am here, the connection calls setDoOutput(true). That is only meant for writing a request body, and a plain fetch sends none, so it should be false. The existing redirect and timeout settings stay as they are.

A test should fetch "http://" and check two things: the result is "", and the server records no request paths.